Several local names in TaskRunnable's dispatch branches mislead the reader. In branch 6 a `ResponseStatus` is called `errorCode` even when it means success. In branch 7 and the fallback branch an activity is called `scanResult`, right beside the actual `ScanResult`. The names should say what each value is, with behaviour left unchanged.

In TaskRunnable, each `kind` branch casts `first` and `second` to the types that branch expects. In branch 6, `first` becomes a `ResponseStatus` but is named `errorCode`, although the check compares it against `ResponseStatus.STATUS_SUCCESS`. Branch 7 casts `first` to `LeScannerActivity`, and the else branch casts it to `ScannerActivity`. Both name that activity `scanResult`, while the real `ScanResult` sits in `result`. Code like `scanResult.X!!.addDevice(result)` then reads as if a result were adding itself. I'll rename them to `status` and `scanner`.

This is a local rename inside each branch, so the casts, the `===` comparison, the `!!` on `X` and `adapter`, and the `addDevice` calls all stay as they are. Other callback classes are getting the same kind of cleanup, but nothing outside these branches depends on these locals. No new test is needed. The existing scan and low-latency paths should behave exactly as before, and a compile check is the main thing to confirm.